The view callbacks for reporting errors have numbered names like showMessage7, showNotice2, showError5 and showWages2. These names say nothing about which screen or data they belong to. Rename them to descriptive names so presenters, loaders and the activities that implement them are easier to read and maintain.

In AreaStoreKqsPresenter every failure path calls view.showMessage7. That covers a blank response, a null AreaStoreKqsBean, a non-success status (via CommonUtils.getErrorMessage) and onError. The number only tells it apart from other showMessageN methods on other views, and some classes, such as AttendanceDataFragment, implement several of these view interfaces at once. There, showMessage7 and showNotice2 sit side by side with nothing to show which data source each one serves. I'll rename it showAreaAttendanceMessage in AreaAttendanceView, after the interface it lives in. The siblings get the same treatment: showStoreDayKqNotice, showMonthSaleError, showAreaSaleMessage, showWageSummaryNotice, showDayWageNotice and showDayWages.

This is a rename only. Message texts, the state values passed (5), and which paths log stay as they are. The onError path here still ignores errorCode and doesn't log. Every implementer of each interface has to be updated, AttendcaceDataDetailActivity and AttendanceDataFragment among them. Other implementers probably exist and still need a search. A compile is the real check. A presenter test should confirm that each failure path still reaches the renamed method with the same text.